The order request classes (order operations, order cancel, order detail) and the presenters that call them use RxJava under one-letter names. The callback type is `io.reactivex.n`, and the chain calls `.a(...)` and `.c(...)`. These names are unclear and do not match the reactive library's public API. That makes the code hard to read and to build against the library as it is published.

I want every order request method to take the library's standard observer type and use the library's usual compose and subscribe calls. Callers should implement the standard observer callbacks. Behaviour must stay exactly as it is today.

Each method in `OrderOperationRequest` has the same shape. `loadOrderTrack`, `loadOrderInfo`, `addTips`, `loadDictionaryByType` and `cancelOrder` all call `AuthApiClient`, pass the result through `.a(RxSchedulers.ioToMain())`, and then hand the caller's `n<HttpResponse<...>>` to `.c(callback)`. Some of them first build params, for example from `UserPrefs.buildAddressLogParams()` and the user token. None of them returns anything, so results come back only through the callback, as the class comment says. The presenters implement that callback as anonymous classes with methods named `b_`, `a(b_2)`, `a(Throwable)` and `q_`.

The trouble is only in the names. `n`, `b_2`, `.a`, `.c`, `b_` and `q_` are unclear, and they don't line up with RxJava's public surface. The roles are plain, though. `n` is where the `Observer` goes. `.a` takes a transformer, so it is `compose`. `.c` takes the observer, so it is `subscribe`. On the callback side, the method that receives a `HttpResponse` is `onNext` and the one taking a disposable is `onSubscribe`. The one taking a `Throwable` is `onError`, and the no-argument one is `onComplete`. The presenter's `addDisposable(d)` inside the subscribe hook supports this reading.

I'll rename in place rather than add an adapter or wrapper interface over the odd names. A wrapper would keep the unclear names alive and add a layer that every presenter would still need to learn. The plain `Observer`/`compose`/`subscribe` form is what anyone who knows RxJava expects. The order of the chain stays the same, and so does the `ioToMain` transformer. Request construction doesn't change: the serial on the address-log params, the tips params sent without a location, and the cancel params built the same way as in `OrderCancelRequest`.

The change has to cover every place that touches these types, not only this file. `OrderCancelRequest` and `OrderDetailRequest` share the same pattern and move together with this one. The presenters have to switch both the import of the disposable type and the overridden method names. `OrderTrackPresenter`'s dictionary and track callbacks are two examples. Further callers of these models probably exist and still need a look.

A missed override would not fail silently. With the interface changed, an anonymous class that still defines `b_` won't compile, because the `Observer` methods would be left unimplemented. The comment in `OrderOperationRequest` about keeping `cancelOrder` in step with `OrderCancelRequest` also means both copies change identically.

A test should check several things:
- The project compiles against the published library.
- Each request method still applies `ioToMain` before subscribing the given observer.
- The observer receives `onSubscribe` first, so `addDisposable` still registers the request.
- `onError` and `onComplete` in `OrderTrackPresenter` still call `hideLoading`.
- Dictionary failures still leave the view untouched.